When an image upload in the drive details screen gets an HTTP success but the server's response body reports a failure code, the app still passes the returned data to the presenter with an empty message. The user sees no error. Server-side failures should show up as failures, with the server's message. Unsuccessful HTTP responses should also be released rather than left open.

In the first upload callback, the body is parsed with Gson into a BaseResponse<ImageBean>. Today bean.getData() goes straight to setImageData or setPersonImageData, depending on whether upLoadType is 777, and the message is always the empty string. The business code is never checked, so a response that is 2xx at the HTTP level but carries a non-zero code looks like success to the presenter. My fix is to treat code 0 as success. Any other code gives null data and bean.getMsg() as the message, the same shape the non-2xx branch already uses with null plus a message. I'd rather keep routing on upLoadType and hand the presenter null plus a message than add a separate error callback. The presenter probably already handles a null ImageBean for the HTTP-error path, but the person-image path with a null bean still needs a look. position is passed through unchanged.

In all three upload callbacks, the else branch for non-2xx responses reads only response.message() and never consumes or closes the body. That can leave the connection held. Closing the response first fixes it, and the status message is still readable after close. A test should check that a body with a non-zero code delivers null data and the server's msg to both listener methods. It should also check that code 0 still delivers the parsed ImageBean with an empty message.